On the Portfolio page of the Market tab, each asset row has a small line chart of the coin's price over the selected range. That chart's colour should tell the user at a glance whether the coin went up or down over that range. It should use the theme's up colour when the last point is at or above the first, and the down colour when it is below. Switching the range, for example from 7 days to 1 day, must recolour every row to match the new direction. The colours must come from the current theme, so dark and light both look right.

The rows in recyclerViewAssets each hold a LineChart under chartAssetCoin. Its data set is the coin's history for the chosen range. The line's colour needs to follow the sign of the move across the range, not stay fixed. It also has to be worked out again whenever the data is replaced, because the user can change range with tvRange1d and the other range buttons while the rows stay on screen. I still need to check where the adapter builds the LineDataSet and how it picks the colour today. That is where the direction check belongs, next to the point where the entries are set.

I take the colour from the theme attributes colorUp and colorDown through ColorUtils.getThemeColor rather than from fixed colour resources. A fixed resource would ignore the dark theme that the settings screen can switch to. The rule is last entry compared with first entry. A flat range, with last equal to first, counts as a rise. I want the code and the test to agree on that exact boundary, using greater-or-equal. An empty data set has no first or last point. The chart should not attempt the comparison until it has entries.

For the test, I want the real start of the app against the stub server, with four assets in the portfolio. The test must not check only that some colour is set. For each of the four rows, it waits until the chart's first data set holds exactly the number of points the range returns: 85 for 7 days and 97 for 1 day. That way it never reads a chart that still holds the previous range's data. It then works out rise or fall from that row's own entries and asserts that line.getColor equals the matching theme colour.

Per-row checks alone could pass even if the colour never changed between ranges. So the test also depends on the stub data, where the coins rose over 7 days and fell over the last day. After tapping tvRange1d, the set of colours seen for the week and the set for the day must not overlap. That proves every row actually flipped. The helper and the test need LineData, LineDataSet, ColorUtils, Collections and assertTrue in the test file.